The topic page's plugin-config model is still called `TopicInfo2`. That name is easy to confuse with `TopicInfo` and says nothing about what the type holds: the list of plugin blocks returned by the topic config endpoint, such as the banner, related notes, filters and related-topic tabs. The type needs a name that says it describes plugins, used in every place that refers to it, so readers can tell the two models apart.

The related-notes builder takes `TopicInfo2.NoteItem` in two places. It is the element type of `noteList` in `build`, and it is what `TopicRelatedNoteModule` keeps as a property alongside the title. The banner builder, the multi-tab note builder, the filter info, the tracking logger, `TopicService.getTopicPluginConfig` and the Java injector and factory classes all import from the same outer type. `TopicInfo.NoteItem` also extends `TopicInfo2.NoteItem`. Renaming only part of this would break the build, so every import and qualified reference has to move to `TopicPlugin` together.

The nested types keep their names: `NoteItem`, `TopicBannerInfo`, `RelatedTopicsAltInfo`, `FilterInfo.TopicFilter` and `PluginInfo`. Only the outer name changes. A typealias from the old name would be lighter, but it would leave the confusing name in use, so I am doing a real rename. Several of the Java files use nested imports like `TopicInfo2.NoteItem`, so those imports need updating as well. I should probably also grep for string references, such as ProGuard rules or reflection, since no compiler will catch those. No behaviour should change, including Gson parsing, because the field names are untouched. A compile of the affected modules plus the existing config-parsing tests should be enough to confirm it.